The cart's quantity lookup is called `getQuantity2`. The name is unclear and reads like a leftover or temporary variant. It should be called `getQuantity` so the cart API is easier to read and use. The quantities shown and totals computed in the redeem and cart screens must stay exactly the same.

Right now `CartStore.getQuantity2(uuid)` deserializes the saved add-to-cart JSON and returns the stored quantity for that uuid. Its doc comment says it returns 1 when the item is not in the current account's cart. `RedeemAdapter` uses it in two places: for each row's `textView_quantity`, and in `getTotalPoints`, where each product's points are multiplied by that quantity. `CartAdapter` makes the same two calls. The "2" suffix says nothing about the behaviour, so I'm renaming the method to `getQuantity` rather than adding a wrapper or keeping both names.

This is a pure rename with no logic change, so the default of 1 for a missing item stays. Note that this default means a product not in the cart still counts as one unit in the redeem total. I'm leaving that behaviour alone. Every call site has to move together, and the build catches any I miss. I still need to check for any other `getQuantity` overload on the store that could clash. A test should pin down that the displayed quantities and point totals are unchanged, including the case of a product that is not in the cart.